A voice post in the home feed misbehaves once the publish screen has used the audio player and closed. Tapping the row's play button does not animate it or count down the duration. Tapping a row's voice should always animate, count down, and stop on a second tap.

Today the voice button's click handler in DynamicListAdapter only talks to AudioPlayerManger. If that clip is already started, it stops it. Otherwise it plays detail.media_url. Nothing in that handler touches the row's Lottie animation or the duration text. It probably relies on player callbacks that the publish screen took over and left pointing elsewhere. So after PublishDynamicActivity runs, the row plays silently in the UI. There is already a SingleMediaVoiceClickListener that works from the row's binding, detail, hasVoice, adapter, position, item and holder. Judging by its imports, it probably also deals with GSYVideoManager and reporting. I reuse it instead of patching the inline lambda, so the row gets a single click behaviour. I change it from private to internal so the adapter can build it.

For the test, I expose HomeFeedTest.feedTab to the package. The test adds a 12 s voice post and opens and destroys the publish screen. It then taps the row and checks that the button animates and the duration text reaches "11s" as the clock advances. A second tap should stop playback.